The ActiveSubscriptions telephony helper is full of bare magic values. It has the API level 23 in its TargetApi annotation and 29 in the SDK checks for MCC/MNC. It looks up the service by the literal string "telephony_subscription_service", and it treats roaming as the literal 1 from getDataRoaming(). Readers have to already know what these numbers and strings mean, and a typo in the service name would fail silently. I'd like the code to use the platform's named values so that it reads clearly. Its behaviour should not change at all.

Right now ActiveSubscriptions carries @TargetApi(23) and asks SystemServiceHelper.callSystemService for the service named "telephony_subscription_service". For each SubscriptionInfo it picks the SubscriptionInfoCompat getters for MCC and MNC when isSdkAtLeast(29) is true, and the int getters otherwise. It marks roaming when getDataRoaming() == 1, and the comment above explains that 1 is the enabled setting. The logic is fine. The trouble is only that the meaning lives in comments and in the reader's memory, not in the code.

The Android SDK already names each of these values. 23 is Build.VERSION_CODES.M, and 29 is Build.VERSION_CODES.Q. The service string is Context.TELEPHONY_SUBSCRIPTION_SERVICE, and the roaming value 1 is SubscriptionManager.DATA_ROAMING_ENABLE. These are compile-time constants, so they get inlined. Using them gives exactly the same bytecode values on every API level, including the older devices where the Q checks are false. The class is already pinned to API 23, which is after API 22, the level that introduced both the context constant and the roaming constant. I could add my own private constants in this class instead, but that would only rename the magic numbers rather than tie them to the platform's definitions. The only extra import is android.os.Build. Context and SubscriptionManager are already imported.

The rest stays as it is: the null-safe carrier-name handling, the compat branching, and the @DoNotInline annotation. No test should change behaviour. Existing tests that check MCC/MNC selection on both sides of the Q boundary, and roaming being true only when getDataRoaming() returns the enabled value, should still pass without edits.